The chat detail heading, which lists a conversation's remote participants, can show a stray trailing comma. This happens when the last remote has neither a label nor a number and is skipped. Kept names should be joined cleanly with the separator only between them.

Right now the loop over `chatMessage.remotes` appends each kept label and then adds the `comma_separation` string whenever `i < remotes.length - 1`. That check looks at the array index, not at whether another label will actually follow. So if the trailing remotes are skipped for having no label and no `smsNumber`, the heading ends with a dangling separator. For example, two remotes where only the first has a label gives "Alice, " instead of "Alice".

I'd rather put the separator before each label, and only when `heading` is already non-empty. That ties the separator to labels that were actually kept, so no index bookkeeping is needed. I could instead gather the labels into a list and join them, but the prepend check is a smaller change and keeps the string building as it is. I also need to update the comment above the loop to describe the new rule. A test should cover these cases: all remotes kept, a skipped last remote, a skipped first remote (no leading separator), and all remotes skipped (empty heading).